The network speed-up screen calls helpers that the rest of the app no longer uses. It uses its own ad-code lookup, different callback and show methods on the tips dialog, and a different operator lookup, so it is out of step with the sibling speed and Wi-Fi screens and may not build. The screen should use the same ad slot, tips-dialog behaviour and carrier labelling as those screens.

Right now `SpeedUpFragment2` builds its `FeedAdPresenter` with `AdCodeUtils.getExpressAdCode()`. It wires the `TipsDialog` through `setCallback` and `show(..., 3)`, and it reads the carrier with `DeviceUtils2.getNetworkOperator`. The sibling fragments (`SpeedUpFragment`, `NetSpeedFragment`, `NetSpeedFragment2`, `WifiCengNetFragment`) are moving to `getFeedAdCode()`, `setListener`/`showWithType` and `getSimOperatorName`. I'm bringing this fragment onto the same calls rather than adding adapters or keeping the old names alive, because one set of helpers is easier to keep consistent than per-screen variants. The tag "showTipsDialog", type 3, the "网络优化" ad label and the `openResultPage()` follow-up all stay as they are.

One thing I still need to check is `getSimOperatorName`. The code right after it compares the result against "46000", "46002", "46007" and "46004" to pick "中国移动". If the helper returns a display name and not the operator code, every cellular user falls through to an unmatched label. The lambda passed to `setListener` also needs a single-method interface, probably `ConfirmCallback`. A test should pin down three things: confirming the type-3 tips dialog opens the result page, a known mobile code maps to "中国移动", and Wi-Fi still shows "WiFi网络".